In the study plan screen, tapping a task row does not complete the task that was tapped. Instead, the first task not yet done today is marked complete, and when all tasks are already done, the first task is completed again. Tapping a row should complete exactly that row's task, so progress matches what the user touched.

Right now the TaskItemDelegate click callback ignores its argument. It loads the plan, scans dailyTasks for the first index where isTaskCompletedToday is false, and passes that to completeTodayTask. The scan starts with index at 0 and only changes it on a match, so when everything is finished, task 0 gets completed again. The cause is that the tapped position is never used. The fix is to take the value the delegate passes in, cast it to Int, and hand it straight to completeTodayTask, with no scan.

I still need to confirm in TaskItemDelegate that the callback really sends the row's task index and not the item model. I also need to check that completeTodayTask leaves a task that is already done as done, since re-tapping a finished row should not toggle it off or count it twice. A test should tap a middle row while an earlier row is still incomplete and assert that only the tapped task becomes complete. It should also assert that re-tapping a completed task keeps it complete.